The names inside ProfileActivity don't match what the code does. The property evaluated in onCreate checks for pending payments, but its name refers to a licence. The deactivate button's click handler is called updateClick. A field storing a deferred camera request is named requestCode, the same as the parameter of the permission and activity-result callbacks, so those callbacks need `this.` to tell the two apart. In the profile-update reply, the data is held in a variable called cardData, and App.accessor goes through a variable called analytics. I want these renamed to say what they hold or do, with no change in behaviour, so the screen is easier to read and change safely.

The screen has several names that point the wrong way. The private property callWithLicense has a getter of type Unit. When no trip is started or reserved, it fires a request whose reply sets isUnableToStartRide if payments are listed but no rentals. Nothing there involves a licence, so I'll call it checkPendingPayments. onCreate evaluates the bare property and the comment above that call already explains the timing, so after the rename the call site reads as the action it performs. updateClick is attached only to deactivateButton, and its doc comment describes the deactivate flow with the blocked-message notice and the confirm dialog that calls deactivateAccount. onDeactivateClick says exactly that.

The field is the one that actually risks mistakes. It's a private var requestCode holding a camera request code that showImageSourceDialog remembers when permission is missing. onActivityResult and onRequestPermissionsResult both take a parameter named requestCode, so the body currently mixes the bare name (the parameter) with this.requestCode (the field). In onRequestPermissionsResult the check against 123 uses the parameter, and the camera opens with the field. One dropped `this.` would silently swap them. Renaming the field to pendingRequestCode removes the shadowing, and the qualifiers can go.

I'm not turning the Unit-typed getter into a function, even though a property with side effects is odd and the code invites that change. That would alter how onCreate invokes it. I want this pass limited to names, so reviewers can see nothing moves. The same goes for the comments on timing and on when the pending code is cleared: I'm keeping the code paths identical rather than changing behaviour alongside a rename.

In the profile-update callback there are two small local cleanups. The analytics variable is only an alias for App.accessor and is used once, so I'll call App.accessor.logEvent2 directly. cardData holds body.data, which carries licence fields and canRideEscooter, not card details, so the plain name data fits better. Inside the try block, the not-null assertion on body.data, the fallbacks to "" and the licenseNote check stay exactly as they are.

There are things to be careful about. In onRequestPermissionsResult, the comparison with 123 and the grantResults checks must keep using the parameter. Only the two references to the field become pendingRequestCode. In onActivityResult, the reset to 0 must still target the field, in the same place inside the result handling. The assignment in showImageSourceDialog's no-permission branch has to change as well, or it will write to nothing that is read later. Since the renamed members are private and nothing else in the project changes, no other callers should be affected. A project-wide search for the old names is still worth doing.

For tests, the goal is to prove nothing changed. If camera permission is missing, choosing the camera and then getting a grant for code 123 should open the camera with the remembered code. A grant while no code is pending should open nothing. Tapping deactivate should still show the started-trip dialog, the blocked notice or the confirm dialog under the same conditions as before. The pending-payments request should still fire from onCreate only when no trip is started or reserved. A successful profile update should still log the event and write the licence prefs from body.data.